The deposit/withdrawal submit-result page's row adapter duplicates the record-detail adapter almost line for line: data list, setData, layout-manager setup, binding and holder. Only the row layout differs. I want one implementation of that behaviour so fixes don't have to be made twice and the two lists stay consistent.

CashIORecordDetailAdapter inflates TradecashioCashioRecoredsDetailItemBinding inside onCreateViewHolder, sets isNight from SkinManager and wraps the root in its Holder. CashIOSubmitResultAdapter repeats the same setData, onAttachedToRecyclerView, binding of name and value, and a Holder that looks up tv_item_name and tv_item_value. The only real difference is that it inflates TradecashioCashinSubmitResultItemBinding. The layout choice is tangled into onCreateViewHolder, so nothing can be reused. I'll move inflation into a protected inflateRow(parent) that returns the row view, have onCreateViewHolder wrap that in Holder, and let the submit-result adapter subclass the detail adapter and override only inflateRow.

I prefer this to a layout-id constructor parameter because the two bindings are different generated classes, and each still needs setIsNight. The subclass depends on context being visible to it. It also depends on both layouts defining tv_item_name and tv_item_value, which I still need to check in the result layout. A test should check that each adapter inflates its own layout and fills the name and value from the same items.